The connection-state enum in app.events carries the placeholder name ConnectionState2. The "2" means nothing and sits next to ConnectionStateTracker, which makes code hard to read. Give the enum a clear, descriptive name, and update every user so the project still compiles and behaves exactly as before.

In RealTimeRematch, the rematch path listens to connection.getState(). It keeps only the DISCONNECTED values through an anonymous Func1 filter, then maps each one to RematchOutcome.NONE. Every one of these Func1 generics and helper signatures names ConnectionState2. Once the enum gets its new name, ConnectionStatus, this file no longer compiles unless each mention is updated. The same is true for AbstractCommunication's cast-based filter and flatMap, for ChatSession's skipWhile, filter and map chain and its import, and for ConnectionStateTracker's BehaviorSubject and getState() return type. I could keep an alias or deprecated wrapper for the old name. But Java enums can't be aliased cleanly, and these uses all sit inside the project, so a straight rename is simpler.

The logic stays the same. isDisconnected still compares with DISCONNECTED.equals(state), and toNone still ignores its argument and returns NONE. A test should pin this down: feed a tracker's state stream a CONNECTED value and then a DISCONNECTED one, and check that exactly two NONE values come out, one for the initial DISCONNECTED and one for the fed one. The project probably has other references to the old name, such as tests, which still need a look.